LocalPreviewView carries needless clutter. Locals are declared as null and assigned on the next line. Values are stored in a temporary only to be returned at once. This happens in the icon loading and in getSelectedElement and getElementAtPoint. Please tidy this noise so the code is easier to read and review. Behaviour must stay exactly the same, including thumbnails, shell icons and selection side effects.

In the icon-loading path, `img` and `image` start as null and are assigned from `ImageIO.read(file)` and `sf.getIcon(true)` on the next line. The ShellFolder `sf` gets the same treatment. The null start does nothing, because nothing reads these variables before the real assignment. I can fold each into one declaration with its initializer. `getSelectedElement` casts `getSelectedValue()` into `result` and `getElementAtPoint` stores `getSelectedElement()` into `value`. Each then returns that variable straight away, so returning the expression directly says the same thing with less ceremony.

This is purely a refactor, so I keep the order of operations intact. `getElementAtPoint` still calls `setSelectedIndex(locationToIndex(p))` first, the side effect its comment describes. `getSelectedElement` still returns null when the selected index is -1. The null checks on `img`, `sf` and `image`, and the fallback to `LocalFSV.getIcon(file)`, stay as they are. Exceptions from `ImageIO.read` or `getShellFolder` surface just as before, since the calls themselves do not change. Nothing outside this class depends on local variable names, so no callers need updating. Existing tests of selection and icon lookup should pass unchanged. At most, a test could confirm that `getElementAtPoint` still selects the item under the point.